Wherever the app names the currently selected sky object to the user, it uses the object's description text, not a short name. This covers the object-path toasts (RA/Dec, day, Az/Alt), the sky-map label next to the object, and the Sun-constant-altitude dialog title and toast. The description is the wrong thing to show in these places, so messages and labels can read awkwardly. These user-facing spots should show the object's proper display name, so the toasts, labels and titles read naturally and agree with each other.

Right now, when the user picks the RA/Dec, day or Az/Alt path option in ObjectPathDialog, each branch shows a tip and then builds a toast. The toast text comes from settings.getSelectedObject().getDescription(getContext()), passed as the format argument of ObjectPathRADecToast, ObjectPathDayToast or ObjectPathAzAltToast. So the toast carries the description, not a name. The same call sits in ObjectLabelRenderer's drawText and in ObjectPathRenderer's Sun-constant-altitude title and toast.

The fix is to use getDisplayName(context) at each of these sites. That method is meant for exactly this. I don't want to change what getDescription returns, because other callers probably rely on it meaning a description. I also don't want to format a name by hand at each call site, which would copy the same logic six times. Making the same one-call swap everywhere keeps the dialog, the label and the Sun dialog consistent.

I keep the null guard in each branch that turns a null name into an empty string. getDisplayName may return null for some object types, the same way getDescription could, and String formatting would otherwise insert the text "null". Its comment still talks about a "description"; the guard is what matters. I still need to check that getDisplayName exists on every object type that can be selected, and that it accepts a Context. A test should select a few object kinds, such as a planet, a catalog deep-sky object and a user object. For each, it should check that the three toasts, the map label and the Sun dialog title and toast all contain the display name. With a null name, the toast should still appear, reading cleanly with an empty name.